When the main activity shows the navigation tab animation after an experience update, the delayed timer it starts is never stopped. It can still fire after the user selects the second tab, after a newer update starts another timer, or after the activity is destroyed. This leaves the overlay and animation out of sync with the tab state and holds work past the activity's lifetime. Pending navigation timers should be cancelled in all of these cases.

Right now the method that handles a new experience value creates a local Timer when naviButton2 is not checked and schedules work on it. Nothing keeps a reference to it, so nothing can cancel it. The receiver branch that handles selecting tab 2 shows naviButton2, hides animLayout and stops the AnimationDrawable on naviImageIV. A timer already in flight can still fire afterwards and act on that state. onDestroy only unregisters mainReceiver, so a timer can also outlive the activity. If updates come in quickly, each one piles up another live timer. A comment says the timer still fires even in holiday mode.

I'll keep the local Timer as it is and store it in a naviTimer field, cancelling any earlier one before creating the new one. I prefer this to a Handler rewrite because it is a small change and keeps the existing scheduling logic. I'll cancel and null the field in the tab-2 branch and in onDestroy. The null checks cover the case where no timer was ever started. A test should check that selecting tab 2 or destroying the activity before the delay ends means the scheduled task never runs. It should also check that a second update cancels the first timer.